The top-up ResponseCallback still implements the old ApiCallback interface from nets.initialize. The surrounding code now passes results through app.ui.ResponseCallback. This callback needs to satisfy that interface so top-up failures keep reaching the presenter's fragment and the user can retry.

Today ResponseCallback implements ConfirmListener and nets.initialize.ApiCallback. It handles a failed top-up in onFailure(BaseResponse): it hides progress, shows the error and re-enables confirm. Before each step it reads the fragment again, so if the fragment is cleared partway the remaining steps are skipped. Other callers are moving to app.ui.ResponseCallback, whose failure hook is onFailure3(BaseResponse), as AppHelpers now overrides it. Because of that, this class would no longer be accepted where a ResponseCallback is expected.

The class is itself named ResponseCallback, so I refer to the interface by its fully qualified name, app.ui.ResponseCallback. Java has no import alias, and an import would clash with the class name. I rename onFailure to onFailure3 and keep the body, so the ordering and the guards do not change. I still need to check that the other methods of the interface match what the class already provides. I also need to find any place that still passes this object as an ApiCallback. A test should confirm that onFailure3 runs the three steps in order and stops cleanly when the fragment becomes null.